If a user taps the favorite heart on a station and closes the station list right away, the favorite change can be lost. The background save needs a context while the fragment may already be detached. Taps made just before leaving should still be saved.

Right now `updateFavorite` runs on the background executor and gets the database through `DatabaseManager.getInstance(requireContext())`. If the user leaves the screen before that task runs, the fragment is detached. `requireContext()` then throws, so `saveStation` is never called and the heart change is dropped. The executor is probably just busy with earlier work, which is what opens that window.

I'll pass `BaseApplication.getInstance()` in place of the fragment's context. The application outlives the fragment, and a singleton database manager should not hold a fragment context anyway. Checking `isAdded()` and skipping the save would only hide the loss. The refilter that gets posted back to the main thread still needs a look for the detached case. The test should block the adapter's background executor with a latch, tap the heart, and destroy the activity. Then it releases the latch and waits for the station to read "Y" in the database.